Server status checks across the app compare the response status ID against a bare literal 0 to decide success. The meaning of that number is spelled out only in comments, and it is repeated in many screens. The success code should be expressed through one shared, named value so the checks read clearly and stay consistent.

In this activity, the plans response handler and the later status handler both test getID() != 0. A nonzero ID shows the server's error message, and zero continues down the success path. Other screens do the same with != 0 or == 0, including videos, notifications, favourites, search and title info. The comments have to explain that 0 means success. If the success code ever changed, every literal would need finding by hand.

I'll compare against the shared Constants.SUCCESS in the utilities package and keep each comparison's direction exactly as it is. I am not adding a helper like isSuccess() on the status model, because I want the change to be a mechanical substitution that can't alter control flow. Constants.SUCCESS has to equal 0, or every branch inverts. Files that don't import Constants yet, such as CurlActivity and SearchActivity, need the import. This file probably already has it, which is worth checking. A test should pin that status 0 takes the success branch and a nonzero status shows the error message.